In WarningDialog, the setup helper for the product-delete variant has the generic name `init`. That name does not say it only wires the product-delete layout, so it reads like setup for every dialog mode. Rename it so its scope is clear to anyone reading or extending the class, with no change in behavior.

WarningDialog has two layouts, PopupProductDeleteBinding and DialogAlertGeneralBinding. The private `init` only touches `productDeleteBinding`: it sets `creator` to `dialogCreator` and hooks up the cancel button. It is called in two places, both inside the product-delete branch. One is the constructor path, where the comment notes `dialogCreator` is still null. The other is in onCreate after `setContentView(bi.root)`, where it binds again. Because the name is generic, a reader might think the general-alert branch goes through it too, or might put general setup inside it by mistake. It also reads a lot like Kotlin's own `init` blocks.

I'll rename it to `initProductDelete` and update both call sites. I'm not merging the two calls into one. The double binding is deliberate, since the creator only becomes available after `show` runs. The function is private, so nothing outside the class can refer to it, and the behavior stays the same. No new test is needed. It's enough that existing behavior holds: the cancel button still dismisses the dialog and the creator binding still works.